Pressing back on the home screen gives the user no chance to change their mind. The start test should also cover J34. The app should ask «خروج از حباب؟» before leaving. Choosing «خیر» should close the question and keep the activity running. Choosing «بله، خروج» should finish the activity. This stops people from leaving the app by accident.

Right now StartTest ends once the second launch reaches home. That launch skips the start choice, and the test checks for «لحظاتی پیش» and for the absence of «شروع استفاده». Nothing yet checks what back does from that home screen. The activity is built inline inside Screen(...), so the test holds no reference to it. To check isFinishing I need to keep that MainActivity in a variable, which I'll call later, and wrap it in a second Screen.

The check runs in two rounds on the same activity. In the first, back should bring up «خروج از حباب؟». I tap «خیر» and filter with first { it == "خیر" } so the tap hits the exact button text. The dialog may take a few frames to close, so I poll up to 40 times, sleeping and idling, until the title is gone. Then I assert both that the title is absent and that later is not finishing. In the second round, back brings the dialog up again. Tapping «بله، خروج» must leave isFinishing true. I need to import assertFalse.